The offline cache code refers to its SQLite tables by hand-typed string literals: "boluo_new", "boluo_hot", "recomment" and "story". The same names are repeated in DataRequest, BoluoListRequest and RecommentRequest. The list fetch calls also pass bare type numbers 1 and 2 where the request class already has named types. A single misspelled table name would quietly read from or write to the wrong table, or to one that does not exist. Every table name should come from one place, tied to the database definition, and the list type should be passed by its meaning.

DataRequest reads cached lists through BoluoDbManager.getBoluoList with literal table names. The new, hot and recommended loaders use it inside AsyncTask.doInBackground, and the story path uses it inside a plain Thread. BoluoListRequest and RecommentRequest write to those same tables under the same literals. Nothing checks that a reader and its writer agree on a name, so a typo on either side would make the offline list come back empty without any error. getNewList and getHotList also pass 1 and 2 to BoluoListRequest.getBoluoList. That class switches on NEW_BOLUO and HOT_BOLUO, so these numbers are probably just copies of those constants.

The open helper creates the tables, so it is the natural owner of the names. I'll make sure DBOpenHelper exposes NewBoluo_TableName, HotBoluo_TableName, Recomment_TableName and Story_TableName, and that its create statements use them too. Then the schema, the readers and the writers all share one source. I could instead keep the names in BoluoDbManager or add a separate constants class, but the helper is where a rename would begin anyway. For the list type I'll pass BoluoListRequest.NEW_BOLUO and HOT_BOLUO, not 1 and 2, so the caller and the switch cannot drift apart.

Each constant must keep exactly the value its literal had. If one changed, users upgrading would find their existing cached data under the old name. The story table also needs its writer checked, since that code is elsewhere. I'll search the project for any other quoted table names, and for other callers that pass raw type numbers. A test should assert that each table-name constant equals its old string, and that getNewList and getHotList send the type that makes BoluoListRequest post GetNewListEvent and GetHotListEvent.